The session repository class in the photos package is named PhotoRepository. That name clashes with app.config.PhotoRepository and says nothing about what the class does, which is serve session data. The completed-sessions list item is also named ChannelItem, which is misleading. Both should get names that match what they represent, so that call sites and dependency injection read clearly and the two PhotoRepository types stop being confused.

CompletedSessionsViewModel takes a photos.PhotoRepository and reads sessionRepository.sessionSource.getSessionsByStatus(SessionStatus.COMPLETE). It sorts the sessions by updatedAt, newest first, and maps each one to a completed.ChannelItem holding the id, a title, updatedAt and further fields. That class only wraps sessions, a BillingRepository source and AppPreferences, so calling it PhotoRepository is wrong. FinalActionViewModel makes this worse because it already injects app.config.PhotoRepository next to it. ChannelItem is just as misleading for a completed-session row.

I rename the repository class to SessionRepository and the item to CompletedSessionItem. This is a rename only, with no change in behaviour. A typealias would keep the old names alive, so I update every reference directly. That covers the ViewModels, ReminderChecker, TrashFragment, AlarmReceiver, the class check in MembersInjection, createCleanupFactory in SingletonComponent, and DataLayerTest. The CompletedSessionItem declaration and any adapter that reads ChannelItem probably need the same rename, and I still need to check them. The existing DataLayerTest already checks that a session is created, listed by status and deleted, and it should pass unchanged once it uses SessionRepository.